On the login screen, declining in the second consent dialog closes the activity but leaves the first dialog open behind it, which can leak a window. Separately, the code that raises the soft keyboard forces a raw input type that has no relation to the field's own type. Both should behave correctly.

In the decline handler of the second dialog, only dialog2 is dismissed before finish() runs. dialog1 is still showing, so the activity finishes while one of its dialogs is still attached to its window. Android then probably logs a leaked-window error. The fix is to dismiss dialog1 in the same handler, before finish(). I should check that dialog1 is always shown and non-null when dialog2 can be declined. The accept path of the second dialog may need the same look.

In showKeyboard, setRawInputType is given Configuration.KEYBOARD_QWERTY. That constant describes keyboard hardware, not an InputType, so the field's raw input type is set to an unrelated number. I could pick a specific InputType constant instead, but passing editText.getInputType() keeps whatever type the field already declares, such as phone or password. The Configuration import then goes unused and can be dropped.

A test should check that declining leaves no dialog showing after finish. It should also check that a field's input type stays the same after showKeyboard runs.